The GATT callbacks for the realtime and sport flows compare Bluetooth connection states and GATT statuses against bare integers such as 2 and 0. In the sport callback, comments have to explain what those numbers mean. This makes the connection and discovery logic hard to read and easy to get wrong. I want both callbacks to express these checks in terms of the Android Bluetooth framework's own meanings, with no comments needed to translate them. Runtime behaviour stays exactly as it is today.

Right now RealtimeGattCallback.onConnectionStateChange branches on newState == 2 for connected and newState == 0 for disconnected. Its onDescriptorWrite and onServicesDiscovered proceed only when status == 0. SportGattCallback has the same pattern and carries comments that decode the numbers: "2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED" and "Status 0 is GATT_SUCCESS". The logic is correct, but a reader has to know the framework's numbering to follow it. The comments are also the only thing tying the literals to their meaning.

The fix is to use the framework constants BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. Their values match the literals, so behaviour does not change. I could introduce local named constants in each callback instead. That would duplicate what the SDK already defines and could drift, so the SDK constants are the better choice. BluetoothGatt is already imported in both files, but BluetoothProfile is not, so each file needs that import. In the sport callback, the explanatory comments become redundant once the constants are in place. I keep the part that still says something, that any failed descriptor write ends the connection.

Nothing else in the branches changes: the retryCount handling, stepState, the broadcasts, discoverServices, and the notification chaining all stay as they are. Other intermediate states such as connecting or disconnecting still fall through both branches, just as before. Since this is a pure refactor, a test should show that the callbacks react identically. Connected should trigger service discovery, disconnected should reset retryCount to 0 in the realtime path, and a non-success status should skip the descriptor and service handling. Other places in the service that compare against these literals probably deserve a look too.